The edit screen's base activity still refers to the tool bar item's nested view type by its old, generic name, which no longer matches what the tool bar item class exposes. Because of this mismatch the activity fails to build, and the vague name is easy to confuse with the many other "item view" types in the editor. Every place in this activity that handles tool bar items should refer to the view type by its current name. The panel stack, back and exit handling, and pro-resource display must behave exactly as they do now.

The activity keeps a stack of open tool bar panels in the public field toolBarStack. Its element type is EditToolBarItem parameterised with EditToolBarItem.ItemView. Several methods read that stack or the view of its top item. One loop walks a list of items and checks each item's view for an AdjustModelItem coming from a float image. exitEditMode and canExitEdit peek or pop the stack. showToolBarItem clears the stack and pushes a single item. The pro-resource refresh path peeks at the top item to find the filter's extra layout view. Each of these spells out EditToolBarItem.ItemView, either in a local variable's declared type or in the generic argument of the stack or a popped item.

The nested view type is probably already called ToolBarItemView inside EditToolBarItem, so every ItemView reference here points at a name that no longer resolves, or at least no longer means what it should. That still needs a check in EditToolBarItem. The fix in this file is the same everywhere: swap the type name and leave the logic alone. The instanceof AdjustModelItem checks, the identity comparison against adjustToolBar in canExitEdit, the fromFloatImage check, and the calls to getFilterModelItem().getExtraLayoutView() all work on the value, not the declared type, so they behave the same.

I could keep the old name alive with a type alias or a deprecated sub-interface in EditToolBarItem. Java has no type aliases, and a sub-interface would not be assignment-compatible with item.view in the direction needed, so it would add casts. Another option is to switch the locals to raw EditToolBarItem or Object and avoid naming the type. That drops type information the stack relies on, and the field is public, so callers elsewhere would see a weaker type. Renaming every reference consistently keeps the generics exact and is the smallest correct change.

I have to rename the whole generic chain, not just some of it. The field toolBarStack is declared with the full nested generic type, and exitEditMode, canExitEdit, showToolBarItem and the refresh method each copy it into a local stack variable. If I rename the field but miss one local, the assignment no longer type-checks. The same goes for the item popped in canExitEdit before it is passed to hideAdjustContainerAnimation. Some code already uses raw EditToolBarItem, such as the loop's cast and the peek in the refresh path. Raw types still compile, so those can stay, but their .view locals need the new name.

Because the field is public, any other class that declares a variable of toolBarStack's full type would also need the new name. I'm told no other code file changes, so either no such reference exists or it already uses the new name. I still want to search the project for remaining ItemView references tied to EditToolBarItem, including subclasses of this activity.

This is a pure type rename, so the main check is that the project compiles. After that, a behavioural test should confirm that closing the adjust panel through canExitEdit still pops exactly one item and shows the main tool bar. It should confirm that exitEditMode returns true when the stack is empty. It should confirm that the pro-resource refresh still finds the filter's extra layout view when an AdjustModelItem is on top. If those outcomes match what happens now, the rename is sound.